The app still calls number helpers from several older utility packages (app.frame.utils, app.frame.util, common.lib.utils), and each uses its own method names. Callers like the luck-draw countdown should move to the shared app.kit.util helpers, so that number parsing goes through one consistent API.

LuckDrawCountDownTimer turns the remaining milliseconds into whole seconds in onTick and passes them to activity.updateCountDown. To do that it concatenates the long quotient into a string and parses it back with app.frame.utils.NumberUtils.toInt, falling back to 0. Other classes in the project are moving their ConvertUtils and common.lib NumberUtils calls to app.kit.util.NumberUtils.parseInt and parseDouble. So this timer needs the same switch: a new import, and toInt becomes parseInt with the same default of 0.

I could cast the long to int directly and drop the string round-trip. I'm keeping this to a mechanical migration, though, so the behaviour stays the same apart from the helper swap. The point to verify is that parseInt(String, int) matches the old toInt: it should return the parsed value for plain digit strings and the default when parsing fails. A small test should pin this down, for example that "5" gives 5 and "abc" gives 0. Any other remaining users of the old package still need a look.